The NID provider factories, including the one that supplies the AuthenticationTokenInterceptor around NidAuthManager, are still typed against NidServicesModule. The module that now provides these bindings is NidModule2, so the factories no longer line up with it. Every factory that takes the module should take NidModule2 in its constructor, in its static create(), in its static provide method and in its doc comment. Otherwise the generated wiring will not compile, or will reference the wrong module, once the module change lands.

TokenInterceptorFactory keeps a NidServicesModule and a Provider<NidAuthManager>. On each get() it resolves the manager and calls the static provideTokenInterceptor. That method asks the module's provideTokenInterceptor for the interceptor, then runs Preconditions.checkNotNullFromProvides on the result. The module type appears in four places: the field, the constructor, create() and provideTokenInterceptor. The class comment names it too. Since the interceptor now comes from NidModule2, each of these has to point at it. Otherwise callers that pass a NidModule2 will not type-check.

I'll do a straight type substitution and leave the behaviour alone. The manager is still resolved per get() rather than at construction, and the null check stays. I'm keeping the parameter name nidServicesModule even though it now reads oddly, so the change stays narrow. I'm not adding an overload that accepts both modules. Keeping two module types in step would only hide a wiring mistake. This only works if NidModule2 exposes provideTokenInterceptor(NidAuthManager) returning AuthenticationTokenInterceptor, and I still need to confirm that.

The same rename belongs in the sibling factories. NidConfigFactory, PreferenceStoreFactory and ConfigRepositoryFactory all hold the module and call into it, and any other factory taking NidServicesModule probably needs it too. Their parameter order and per-get() resolution must stay exactly as they are. The component that calls create() on these factories also has to pass NidModule2, and I still need to look at it. A test should check that get() calls the module's provideTokenInterceptor with the manager from the provider, on each call. It should also check that a null result from the module is rejected.